Several fragments still rely on a home-grown lazy wrapper (a `LazyValue` class, imported from differently named packages in different files) and a home-grown `CollectionUtils.sizeOrDefault` helper. Other parts of the same codebase already use the Kotlin standard library for the same jobs. Keeping two parallel utilities means duplicated code, inconsistent imports, and field types that don't match across fragments. We want the property selection fragment, and its sibling fragments, moved onto the Kotlin standard library's lazy and collection-size equivalents. Behaviour must stay the same: one adapter built on first use, and result lists presized from the input collection.

Today the fragment's `adapter` field is a `LazyValue` built in the constructor around `new FragmentObjectFactory(this, 22)`, and `getAdapter()` presumably unwraps it via `getValue()`. When a page of `operatorProperties` arrives, both the page-one branch and the later-page branch build an `ArrayList` presized with `CollectionUtils.sizeOrDefault(operatorProperties)` and fill it with `StaffPropertySelectionItem`s. The sibling fragments have the same pattern, and some already import `kotlin.Lazy` and `kotlin.LazyKt` for their view models. So the project carries two lazy abstractions at once.

The straightforward fix is to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. This only works if `FragmentObjectFactory` can be passed where a Kotlin `Function0` is expected. I still need to confirm that, and also that any reflective or `getValue()` callers still compile. For the sizing helper, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the stdlib counterpart, and I pass 10 as the default explicitly. It matches the old call only if `sizeOrDefault` fell back to 10 for non-Collection iterables, which I should check. Either way it affects capacity only, never contents. I choose the single-argument `lazy` (synchronized) rather than a thread-unsafe mode, so access from any thread still yields exactly one adapter instance.

The same swap is needed in the image viewer, recorded transaction listing, property features and attendance listing fragments, along with any other users of the old classes. Once nothing references the old classes, they can probably be deleted. A test should pin down three things. First, repeated `getAdapter()` calls return the same instance. Second, the page-one and later-page paths produce one item per property, in order, with the selected flag false. Third, `endPagination` still runs before items are added on later pages.